Search results hand the player links under a "/play/" path, both when a result row is clicked and when a card's 播放 button plays its latest episode. The player should instead get the video's own "/video/…" link and play that link exactly as given, without rewriting it. Otherwise what the player opens may not match what search chose.

Today the search tests expect the row click to start PlayerActivity with a "video" bundle whose url ends in "/play/t1_1.mp4". The 播放 button on the fixed card is expected to send index "12" with a url ending in "/play/t1_12.mp4". So search builds play-style links and trusts the player to resolve them. I want search to build the "/video/" form, so the bundle already carries the link that should be played. The URL building in the search code and any resolving on the player side probably need to change with it. I still need to check where that happens.

Checking only the intent extras is not enough, because the complaint is about what the player actually opens. So the test also takes the intent started by 播放 and runs PlayerActivity on it through Robolectric.buildActivity(...).setup(). It then asserts that the player was prepared with that same url, via the decodes and playing helpers on the player tests. The stored url may be percent-encoded, so I compare against its decoded form rather than the raw extra; otherwise an exact-match check would fail for the wrong reason. The controller is destroyed at the end so the player doesn't leak into later tests. The episode-button path keeps its existing checks, and the row-click expectation moves to "/video/t1_1.mp4".